In the Instagram video downloader, the local that holds the result of enqueuing a download is named `downloadManager`, but it holds a download ID, not a manager. That misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

Inside the try block, a `Long` named `downloadManager` is declared. It is then assigned the value that `enqueue(request)` returns, inside the `Uri.parse(link)?.run { ... }!!` chain, and copied into `instaDownloadId`. That value is the ID the download manager hands back for the queued request. Calling it `downloadManager` clashes with the real `DownloadManager` class used a few lines away, and a reader could take it for a service handle. I'm renaming it to `downloadId`, which matches the `instaDownloadId` it feeds.

This is a pure rename. The `!!` on the null-safe chain, the file path building and the service start that follows all stay as they are. The variable is local to this block, so nothing outside it needs to change. This sits alongside similar naming cleanups elsewhere. No new test is needed beyond checking that it still compiles and that a download still reports its ID to `InstaService`.